In SectionTest, the step that parses the section XML produced by section.create(eb) keeps a DocumentBuilderFactory in a local variable that is used only once. I want that parse written as one chained expression so the test is shorter and easier to read. The parsed document and every assertion must stay exactly as they are.

The test builds a section, turns it into a string with Utils.getPrettyString(section.create(eb)) and parses that string into a DOM Document. It then checks that the root tag is "hs:sec" and reads the "hp:pagePr" element. The local `factory` is created from DocumentBuilderFactory.newInstance() and used once to call newDocumentBuilder(). No namespace or other setting is applied to it in between. Because of that, folding the calls into DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) should give the same parser with the same default configuration. The tag-name lookups with prefixes should keep working as before.

I am not pulling the parsing out into a shared helper, since this is a single local spot. The DocumentBuilderFactory and Document imports are both still used, so the imports stay as they are. The UTF-8 byte conversion through ByteArrayInputStream is unchanged. This is a refactor with no change in behavior, so no new test is needed. The existing assertions on the root element and pagePr should still pass.